The media manager calls browser, controller and track-selection methods whose short names are unclear and probably don't match the media library's documented API. It also reads the live flag through a call form that the media item helpers may no longer offer. Loading the playlist, the limited skip to the next music track, the bitrate quality setting and the live-radio play toggle should all use the library's real, readable API so they keep working and can be maintained.

Today the playlist loader calls `browser.g` with only the playlist path. The skip action calls `controller.e` with a `SessionCommand` named "media.custom.limited_skip". The bitrate setter chains `.f(bitRateQuality.value)` on the track selection builder. None of these names say what they do. I'll switch to `getChildren`, `sendCustomCommand` and `setMaxAudioBitrate`. `getChildren` also takes paging and params arguments, so I'll pass page 0, a page size of `Int.MAX_VALUE` and null params, which asks for every child in one call. `sendCustomCommand` wants an args bundle next to the command, and `Bundle.EMPTY` fits because the command carries no data.

The auto provider loads the live catalog with the same short browser call, so it needs the same `getChildren` form. In the play/pause logic, `currentItem?.isLive()` becomes the property `isLive`, keeping `?: false` so a missing current item still counts as not live. That probably depends on the media item helpers becoming extension properties, in line with `mediaType`, `title` and `host` being read as properties elsewhere. I still need to check that `isLive` is really defined that way. Tests should pin down four things: the playlist result holds all children, the limited skip sends exactly that action string, the chosen quality value becomes the max audio bitrate, and toggling with no current item takes the non-live path.